Our request helpers (reqSupervisorScopeDefaults, reqWithViewModelDefaults, reqWithScope and their variants) take the same arguments under different names at each call site: apiClazz, api, service, req, singleRequest, curCall, onSuccess, onResponse, onError, onFail, onDone and others. Callers should use one consistent set of parameter names so call sites read alike and are easier to write and review.

In UserInfoFragment.initUserAggregation, reqSupervisorScopeDefaults is called with apiClazz, req, onSuccess and onComplete. Other call sites pass the same roles as api, service, singleRequest, curCall, block, onResponse, onError, onFail, onRequestFail, onFailure, onException and onDone. The helpers are moving to one vocabulary: serviceClass, request, success, fail, error and complete. Any call that uses the old named arguments stops compiling, so this call has to move with them. Here that means serviceClass, request, success and complete. The lambda bodies do not change. The return@reqSupervisorScopeDefaults labels still name the function, so the early exits when view is null or result.data is null keep working.

I am only renaming arguments, not reordering them or switching to positional style, so the call stays readable and independent of parameter order. Calls like the FamilyEntryRankFragment one that pass the first two arguments by position only need their named lambdas renamed. Every remaining caller across the project still needs a look. A compile of the whole project is the real check. Behaviour should be identical: success only touches views while the fragment still has one, and complete still refreshes VoiceSignatureView visibility.